In the follow feed's item menu, choosing "删除" or "举报" can act on the wrong post. The menu looks the post up again by its list position when the option is chosen, so if the feed reloads or shifts while the menu is open, a different post may be deleted or reported. The action must always apply to the post whose menu was opened.

Right now `showDlg_menu` reads only `isMe` from `list.get(pos)` and hands the bare `pos` to `showTip_del` and `showDlg_juBao`. Each of those calls `list.get(pos)` again at the moment the user taps the menu item. Between opening the menu and tapping, the adapter's `list` can probably change, for example through a refresh, a load-more or an earlier delete. The index may then point at another `DynamicBean`, or be out of bounds and throw. Worse, `isMe` was captured from the original item. The menu could offer "删除" for my own post and then pass someone else's bean to `ZDlg.showDlg_delDyn`, or report my own post.

I'll fetch the bean once in `showDlg_menu`, keep it as a final local, and pass the `DynamicBean` itself to both helpers. Their signatures change from `int` to `DynamicBean`, and they no longer index the list. Re-checking the position with `getAdapterPosition` at tap time would still be fragile, because it only tells me where some item sits now, not which item was chosen. Holding the bean ties the action to the tapped item, and `isMe` and the bean stay in step. Whatever runs inside the delete confirmation may still need a look to make sure it removes the item by identity and not by a stale index. A test should open the menu, change the list, then pick the option and check that the original bean is the one deleted or reported.